The restart lambda that re-invokes ComposeHelpers.AlbumArt has field and constructor parameter names that don't match what they hold. The image URL is stored as "title", the title as "subtitle", the content scale as "fontFamily", and the two colors as "backgroundColor" and "accentColor". That makes the call site hard to check against AlbumArt's parameters and invites mistakes. The names should describe the values as AlbumArt uses them, with no change in behavior.

Today StringLongWrapper holds eight values and its invoke passes them in order to ComposeHelpers.AlbumArt. The first is cast to String, and the composer and changed flags come after the seven stored values. The order is right, but the names are not. The Object field named title is really the url. subtitle is really the title. A ContentScale is called fontFamily. The two longs are called backgroundColor and accentColor, where AlbumArt's positions suggest highlightColor and baseColor. invoke also copies accentColor into a local for no reason. I'm renaming the fields and constructor parameters to url, title, contentScale, highlightColor and baseColor, and passing the fields straight through.

The safe approach is to keep field order, types and argument order exactly as they are. Only the identifiers change, so positions still line up and behavior doesn't move. The url field stays declared as Object because the existing comment explains why the String cast can't fail, and that comment still holds. The changed handling stays as it is: it goes through J.d_2.a0 with bit 0 set. Callers pass arguments by position, so no call site should need edits, though I'll still check for any reflective or named uses of the old field names. A test should confirm that invoke forwards each stored value to the matching AlbumArt parameter, and that changed reaches it with bit 0 set.